The app no longer compiles against the ExoPlayer release the project is moving to. In the smart-TV player activity, the track selection factory type, the video listener on the player, and the favourites adapter all refer to names that are gone or have been superseded. The same breakage appears in the other player and channel-list activities. The goal is to get this screen building and running on the newer ExoPlayer, with playback, adaptive track selection and the favourites channel list working as they do now. This matters because the player screens cannot ship until they compile.

The activity's initExoPlayer builds an AdaptiveTrackSelection.Factory and holds it in a variable of type TrackSelection.Factory, then passes it to the DefaultTrackSelector constructor. In the newer ExoPlayer, the factory that AdaptiveTrackSelection provides is typed under ExoTrackSelection, so the current declaration no longer matches. The player also registers a video-size listener through SimpleExoPlayer.VideoListener, a nested type that is no longer available there. The listener interface lives in the exoplayer2.video package.

For the track selector, I change the import and the declared type to ExoTrackSelection.Factory and leave the construction alone. TrackSelectionArray stays imported because other code probably still uses it. For the listener, I write the fully qualified com.google.android.exoplayer2.video.VideoListener at the call site instead of importing it. The class already uses many ExoPlayer types, and the qualified name keeps it obvious which VideoListener is meant. The onVideoSizeChanged override keeps its current four-parameter signature (width, height, rotation, pixel ratio). I need to check that the library version being adopted still declares that exact signature, or the @Override will fail.

Favourites currently use CustomeFavoriteAdapter, and several other activities (the ChannelsNewActivity screens and ExoClassicTvPlayerActivity) are moving to CustomeFavoriteAdapter55 in the Adapter package. I switch the field type, the construction, and the import here too. I keep the same arguments: this activity, R.layout.text_item4, and currentChannels. What is unclear to me is how the new adapter differs beyond its package, so its constructor and its notifyDataSetChanged behaviour need a look. The rest of the screen depends on the favourites list filling from favChDatabase and on updateFavouriteChIdsList.

The same fixes go into XExoPlayerM3UActivity, XExoPlayerActivity, ExoMobileChannelsActivity, and the ChannelsNewActivity and ExoClassicTvPlayerActivity screens. The movies player also needs its CaptionStyleCompat import moved to the ui package. There is no logic to test as such. The check is that the project builds, that HLS and DASH streams still start, and that adaptive quality switching still happens. onVideoSizeChanged should still fire when a stream starts, and the favourites category should list the saved channels from the database.